The broadcast receiver for the playlist manager no longer builds against the current playlist and audio service APIs. The rest of the activity now uses `matches`, `setPlaylistMode` and `refresh`. This receiver still uses the older calls for the compatibility check, for setting the mode, and for telling the service to pick up a new playlist. Both the "playlist loaded" and "playlist expanded" paths need to use the current calls while keeping their behaviour: the same handoff to the service, repeat reset to OFF, and the mode taken from the activity's current setting.

The receiver handles the two playlist manager broadcasts in much the same way. First it works out `putPlaying`: the service is bound and either has no playlist or has one that is compatible with the activity's. Next it installs the new playlist, sets repeat to `RepeatMode.OFF` and the mode to the activity's current one, and syncs and redraws the list. The loaded path also saves the playlist back to the same file. When `putPlaying` holds, it hands the playlist to the service and asks the service to apply it. The problem is that the calls doing this (`isCompatibleWith`, `setMode`, `applyChanges`) no longer match what the activity uses elsewhere. `onServiceConnected`'s initial sync now calls `matches`, the mode setter calls `setPlaylistMode`, and `playTrack` calls `refresh` after `setPlaylist`. So this class is probably the one left behind.

The fix is to switch the receiver to the same three names in both branches. I don't want to add adapters or keep the old names as aliases. A second set of names would let callers drift apart again. The activity and the service connection have already moved, so this file should follow.

I need to keep the order exactly as it is. `putPlaying` must still be computed before `activity.playlist` is replaced, so the check compares the service's old playlist with the activity's old one. The null check on the service's playlist must also stay in place. Two things still need a look. I should confirm that `matches` has the same meaning the compatibility check had. I should also confirm that `refresh` does what `applyChanges` did after `setPlaylist`, because the service connection also uses `refresh` where it used to call an initializer. A test should pin down, for both broadcasts, that repeat ends up OFF, that the mode equals `currentPlaylistMode()`, and that the service receives the playlist and is refreshed only when its old playlist was null or matched.